Across the app's activities and fragments, view lookups are wrapped in explicit casts that are now redundant, and the IDE and lint flag them. We want those warnings gone and the view setup code easier to read, with the bindings themselves behaving exactly as before.

In `initViews` of EvaluateActivity, `smartRefreshLayout`, `flexboxLayout` and `recyclerView` are each bound through `findViewById` with a cast to `SmartRefreshLayout`, `FlexboxLayout` and `RecyclerView`. When the compile SDK and support library make `findViewById` generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and only produces "redundant cast" warnings. The fix is to drop the casts and keep the ids and field types as they are. A wrong id or a type mismatch still fails at runtime with a ClassCastException in the same place, so the behavior does not change.

This only compiles cleanly if the `findViewById` in use is generic. That holds for the Activity version on recent SDKs, but the helpers in BaseActivity and BaseFragment probably need a check, because the fragment changes depend on them. The same cleanup applies to HomeFragment, ShopCarFragment and CommodityListActivity, together with the leftover `(int)` casts in HomeFragment. There is no logic to test. A successful build and an unchanged screen layout are enough.